When a "new notice" system message arrives but the server has no notices left by the time the user opens it, the notice page should not sit there looking like it is still loading. The user should see only the empty/no-data tips, and the pull-to-refresh loading header should be hidden. We need a test that covers this case so the page is known to settle into a clear empty state rather than a stuck spinner. Only test code changes here.

The chat jobs tests already cover the system conversation rows. The test before this one checks that a new-notice message and a friend request both appear in the recent list. Nothing yet checks what happens when that notice row is opened and the notice list on the server comes back empty. A user can get there if the notice was withdrawn. In that case the page should show the load-fail/empty view and hide the pull-to-refresh header instead of leaving both on screen.

The test server exposes its data as JSON arrays through TestEnv.server().array(...). I empty the "notices" array in place. Replacing it is not an option, because the server probably holds a reference to that same array. I copy its contents first and restore them in a finally block, so the tests after this one still see the fixture notices. Then a system account, logged in as "10", sends a new_notice message to parent1's JID. I open the conversation by its text and wait until ContactsJobsTest.fragment finds a NoticeFragment with a view. Waiting for the view matters, because the fragment can be attached before onCreateView has run.

The assertions are the heart of the test. I wait for R.id.view_load_fail to become VISIBLE rather than checking it at once, because the notice request is asynchronous. Only after that do I assert that pull_to_refresh_header_view is GONE. The ordering guarantees the load has finished before the header is judged. If NoticeFragment does not hide the header on an empty result today, this test should expose that. The production side may then need a fix that I still have to look at.